The schedule dialog SheduleDlg builds each ENABLE/DISABLE command string by wrapping an already finished String in a further `new String(...)`. This makes a needless extra copy and clutters the code. The same habit appears in other classes. The commands should be built directly, with exactly the same text as today.

In SheduleDlg, each entry added to `data` is made by taking a StringBuffer that starts with " ENABLE " or " DISABLE ", appending `days`, and calling `toString()`. That result is already a String, yet it is passed to `new String(...)`. This happens in two places, once for the per-day enable/disable rows and once for the half-hour schedule rows. The outer constructor only copies the characters. It adds an allocation and some noise, and static analysers flag it. I plan to drop the wrapper and add the `toString()` result directly.

I am keeping the StringBuffer chains as they are rather than rewriting them with `+` concatenation. Keeping them makes this a narrow cleanup with no chance of changing the output. Callers of `data` now get a different String instance with equal content. That only matters if something compares these entries by reference, which is probably not the case, but it is worth a quick check. The same pattern in SqlUtils and DataViewer, and the redundant `(Object)` cast in IndexesTableModel, get the same treatment. A test should confirm that the generated command strings, such as " ENABLE 'Mon'", are unchanged.